When the map zoom changes or a nearby station is requested, the stations state never reports that a fetch is in progress. It stays "success" with the old data. The UI should see a loading state while keeping the current stations visible, so users know a refresh is happening.

In StationsRepositoryImpl, both setMapZoom and loadStation start by writing into stationsResource before calling the API. The comment in setMapZoom says this step is meant to flag loading while keeping the stations already on the map. What the code actually writes is Resource.success wrapping the current data. So observers get an identical success emission and never see a loading state before the response comes back. The intent in the comment is right; only the status is wrong. The fix is to emit Resource.loading with stationsResource.value.data in both places, which keeps the existing stations and sets the status to loading. I leave the ordering, the dispatchers and the API calls as they are. loadStation still runs on the caller's dispatcher, as its doc comment notes. The same slip appears in EVStationDetailRepositoryImpl.addFavorite, which needs the identical correction.

I should check that Resource.loading accepts nullable data, because the first call may happen before any stations are loaded. I also need to look at how UI collectors treat loading when data is present, so the map markers are not cleared. A test should collect stationsResource during setMapZoom and during loadStation. It should assert that a loading emission carrying the prior data comes before the final result.